Tapping a recommended note card, or the reference block inside one, sometimes opens nothing or opens the wrong kind of page. The recommend list decides where a click goes by reading the reference type nested inside the item's referenced content. The feed now sends the navigation kind for a forwarded note as its own top-level value on each item: 0 means an internal note page and 4 means an external link. Clicks should be routed by that value, so that internal and external forwards each open the right destination, including items whose nested reference data is missing.

Three click paths in RecommendAdapter choose a destination from `item.referenceContent?.referenceType`: the reference click, the second reference-style handler and `openNoteDetail`. A value of 0 builds a webPortal note-detail URL. In the first handler the noteId comes from `referenceContent?.referenceId`; in the other two it is the item's own `noteId`. A value of 4 goes either to the note detail page or to the docUrl, depending on a HomeFragment flag. The existing comment already warns that a null `referenceContent` makes the click do nothing, because the safe call yields null and neither comparison matches. The backend now gives the forward's navigation kind as `forwardReferenceType` on the item itself, so the nested field is the wrong thing to branch on.

I will switch every comparison against 0 and 4 to `item.forwardReferenceType`. The URL bodies stay exactly as they are. The first handler still reads `referenceContent?.referenceId` for the noteId, so a type-0 item without `referenceContent` would navigate with a "null" id. I should check whether such items can come from the backend. I am not going to add a fallback to the old nested field. Branching on two sources would hide data mismatches, and the new field is meant to be the single authority. `RecommendContentBean` probably needs the new field added with a JSON mapping. I need to confirm its type and default, because a default of 0 would quietly route unknown items to the internal page. I will update the `openNoteDetail` comment to describe the new field and its meanings.

Tests should check three things. A value of 0 opens the noteDetail URL with the expected noteId in each handler. A value of 4 follows the HomeFragment flag. Any other value only records the click. They should also check that an item with 4 at the top level but a different nested `referenceType` is routed by the top-level value.